Several packages each define a Parcelable data class named Push, and a mapper imports one of them via a `model` package. The shared name makes imports ambiguous and easy to get wrong. Each push model needs a distinct name so callers pick the right type without confusion.

This class is a Parcelable data class in app.model2 named Push. Its nested NotiType enum has entries such as GETON_NOTIFY, and its companion object CREATOR implements Parcelable.Creator<Push>. Another Push lives in app.push.model2 and one more in push5. The mapper in app.push3 imports `model.Push` and builds one from a PushDto, looking up `Push.NotiType.entries`. Since the mapper relies on NotiType with a `value` property, it evidently wants this app.model2 type. With so many classes called Push, reading that import is guesswork. I rename this class to PushMessage. The other push models get new names at the same time. The mapper switches to an explicit import of app.model2.PushMessage.

The rename stays mechanical. The companion stays named CREATOR, and createFromParcel still delegates to the parcel constructor. newArray still returns arrayOfNulls, so the parcel layout is untouched. Any remaining references to Push elsewhere, including the NotiType qualifier, still need a look. A test should round-trip a PushMessage through a Parcel and check that every field, including a null notiType, comes back equal.